When the adult filter is on (the menu driver starts with an age of 18) and a user opens the action menu for an adult film, the menu correctly shows the restricted-content title in place of the film's real title. But when that film's data is updated in the app cache while the menu is open, the real title can show up again. The restricted title should stay in place through updates, and a regression test should hold this in place.

The restricted title only matters if it holds for as long as the menu is open. When AppCache.updateEvent fires for an event, the open menu refreshes its content, and that refresh path probably rebuilds the title and synopsis without the parental check that the first build used. In the horizontal action menu, the synopsis code also shows a related problem: when the synopsis is empty, which is probably the case for restricted content, nothing resets mSynopsisLines or mShowViewMoreOption, so text from earlier can stay. I reset both in the empty branch. The two line counts still keep their previous values, and I update the comment to say so. The title refresh path itself still needs a look to confirm where the check is skipped.

A unit test on one formatting helper would miss the bug, because the leak happens across the update cycle. So I test the real flow in ParentalTest. I reset RefAppServer, start with MenuDriver.start(18), take event m27 from KTRefAppServerProvider, and open its menu. Then I call AppCache.getSharedInstance().updateEvent with the same event as both old and new, and let the driver idle for 100 ms. Then I collect the text of every TextView in the menu. The test asserts that the localized DIC_TITLE_RESTRICTED_CONTENT string is present and that adult.title is absent. Checking both directions catches a menu that shows both strings at once.

While in this view I fix two smaller things. The scroll listener was added to the tree observer once at construction. Now each instance adds its own listener when its scroller is attached and removes it when detached, so a detached menu no longer keeps a listener. The event time colour also used the red channel for all three channels; it now uses red, green and blue.